The tile editor does not save its edits cleanly. Its shared list of tiles is typed with an unclear task type and read through opaque one-letter accessors, while the drag adapter and drag callback publish the edited list as home tiles under a different field name. Saving should store each tile's id, position and visibility from the same list the editor changes, so the home grid shows the user's saved arrangement.

Right now `TileEditeActivity.tileList` is a `List<ForecastTempsTask>`, and the save loop in onPause fills each `TblTiles` row from `h()`, `q()` and `m()`. What those return is unclear from the names. Meanwhile `DraggableTileAdapter` and `ItemTouchHomeCallback` write and read `TileEditeActivity.mainData` as a list of `Tile`. The editor therefore doesn't share one list with its adapter. I'll type the static field as `List<Tile>`, switch the import to `com.talnenix.latestnews.home.Tile`, and rename the adapter's and callback's references to `tileList`, so the field's null-means-nothing-to-save contract still holds. Keeping the old task type and adding a conversion would leave two models for the same tile, so I won't do that.

In the loop, `id` and `newsId` both take `getId()`, and `newsOrder` takes `getOrder()`. `newsVisible` becomes `isHidden() ? 0 : 1`, which matches how the new home loader reads a row: `newsVisible == 0` means hidden unless the tile is locked. I'm keeping delete-then-insert per row, and the existing behaviour where an exception stops the loop and skips setResult. Other uses of `ForecastTempsTask` as a tile still need a look. A test should save a list containing a hidden tile and a reordered tile, then check that each row holds the tile's id in both columns, the new order, and 0 or 1 for visibility. After that, arranging the same tiles should return the saved order.